In the comment list screen, the code that builds each comment's styled text keeps its parallel per-segment values in variables named `list2` and `list3`. Those names give no hint that one holds segment colours and the other holds font sizes. Renaming them is wanted so the rendering logic is easy to follow and safe to change, with no change in behaviour.

For each row, the block walks `listContent` and fills three parallel lists. `list` gets the segment text, prefixed with " @" when the segment has a code. `list2` gets `Color.WHITE` for plain segments and `Color.RED` for mentions. `list3` gets `AutoUtils.getPercentHeightSize(40)` as a float for every segment. All three go to `Util.setText` along with a click listener keyed by segment index. The numbered names hide that the second list is colours and the third is font sizes. Because the lists must stay index-aligned, a wrong guess about which is which would be easy to make in a later edit.

I am renaming them to `listColor` and `listFontSize` and updating both the add calls and the `Util.setText` arguments. The argument order stays the same, so behaviour should not change. I am leaving `list` alone because the existing comment explains that it shadows the adapter's list, and renaming it is a separate concern. Nothing else references these locals, so no other code needs to change. A check only needs to confirm that mention segments still render red and plain segments white.